On the deferred startup task, the daily crash-limit reset clears the stored flag but never clears the crash helper's own cached limit state, so the rest of the day still acts on the old answer. The cached root path should be the SD-card storage path. Both should work and stay consistent with the splash screen's reset logic.

In mode 3, the runner stores `MediaFileUtils.getRootPath(...)` into `FileUtil.cachedRootPath`. When the crash-limit day has passed, it writes `crash_has_limited = false` and zeroes `CrashLimitHelper.crashCount`. The helper actually keeps its answer in a `@Volatile` `limitState`, where 2 means "not limited". That field is private, so nothing outside can reset it. Zeroing `crashCount` leaves the cached state untouched, and the next limit check probably still reads the old value. The splash screen has the same reset and is moving to `limitState = 0` with `isTimestampToday`. This task should do the same, so the two reset paths agree.

I'll make `limitState` public and set it to 0 here. Reading the field's comment, 0 probably means "not yet evaluated", which forces a re-read of the preference. Faking 2 would skip that re-read. For the path, `getSdCardPath` is the accessor to use. Other users of `cachedRootPath` still need a look, since they will now see the SD-card path. A test should cover one case: after a limit set on a previous day, running mode 3 clears both the preference and the helper's state.